Rotating the picture picker after an album has been opened breaks it. After the rotation the framework tries to re-create the album list and the album's picture grid and cannot, so the picker does not come back usable. The picker should survive a rotation: the albums reappear, and picking a photo still adds it to the activity's selection as it does before the rotation.

Today GalleryAlbumFragment and GalleryAlbumImageFragment have only constructors that take the listener, plus the paths for the image grid, and they keep them in final fields. When SelectImageActivity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. Neither class has one, so the restore probably fails. Even if it succeeded, the listener and the paths would be lost. I could have the activity tear down and re-add fresh fragments on every rotation. I prefer to make the fragments restorable. Each gets an empty constructor and non-final fields. In onAttach, when the listener is null, it casts the host context to OnSelectImageListener. The image fragment also puts its paths into the arguments Bundle and reads them back from there. The cast relies on the host implementing the interface; I still need to confirm SelectImageActivity does.

The test should pin down the real flow in CollageTest. It adds one picture in a "Camera" album, sets up the activity and taps that album. It then calls ActivityController.recreate and idles the main looper. Next it takes the ListView in frame_container, taps the album again and clicks the first grid item. Finally it asserts that the recreated activity's selectedImages holds exactly one entry. That proves the restored listener points at the new activity and not the old one.